The single-select checkbox view breaks when its options are set more than once. Each refresh leaves the old option views and stored item references in place, so stale or duplicate options build up. The view should also set itself up correctly when created from code with only a Context. Re-initialising should always show just the current options.

Today the one-argument constructor only calls super(context), so it skips the setup done in the two-argument constructor. That setup probably prepares mLayoutInflater and other fields. I'll have it delegate with this(context, null) so both paths share one init. initView inflates view_single_select_chk into this and builds the options into mLlytRoot. It never clears anything first. If initView runs again after new data arrives, it inflates a second root into the layout, and mItemViews keeps the old entries. Selection logic that walks mItemViews then works on views that are no longer current.

The simplest fix is to reset at the start of initView: removeAllViews() on this, then mItemViews.clear(). I prefer this to tracking and removing only the old root, because the view owns all of its children. Anything that still holds the old mLlytRoot, or a selected index, still needs a look to confirm it is reset too. A test should call initView twice with different data. It should then check that there is exactly one root, that the option count matches the latest data, and that the code-only constructor works.